The fuel sensor tooltip detail screen (V2) still calls the expand-rotation animation as a standalone helper that takes the icon view, and sets its status bar color through a `util` reference. Both shared helpers have moved, so this screen has to be brought in line for the project to build and behave as before.

Today the summary toggle calls `animateExpandRotation(binding.iconSecond, false)` or `true`, depending on whether `rvSummary` is visible. It also swaps the visibility of `rvSummary` and `binding.textValue` so that exactly one of them shows. During setup the screen calls `util.setStatusBarColor2(this, R.color.E3)`. The shared code has probably changed in two ways. The rotation helper is now an extension on the view, and the utility instance is reached as `utility` instead of `util`. So these call sites no longer match.

I plan to switch to `binding.iconSecond.animateExpandRotation(...)` with the same boolean arguments, and to `utility.setStatusBarColor2(...)` with the same arguments, so the behavior stays the same. I won't add a local wrapper to keep the old form, because that would duplicate the shared helpers. I still need to check that the extension is imported and that `utility` is injected or inherited from `BaseActivity`. I also need to look for other screens that use the old forms. A test should confirm that the icon rotates the right way on each toggle and that the status bar uses `E3`.